The trade K-line fragment has fallen behind the rest of the K-line module. It still uses the old view-binding property, the old plugin handler and channel accessors, the old storage singleton accessor, and old member names on the order-history and K-line view models. The code around it has moved to the new names, so the fragment no longer builds. It should be brought in line with the current APIs so the trade chart builds again. On the chart it must keep doing what it does now: reset indicators, and show or clear order history, open orders and positions.

Today the fragment reaches the chart through `plugin.orderPlugin` and `plugin.indicatorPlugin`, and gets each channel with `getChannel()`. It reads stored switches through `StorageManager.get().store`, hides the option and divider views through `viewBinding`, and drives the order-history view model through `orderHistoryEnabled` and `refreshOrders()`. The surrounding module now calls `StorageManager.getInstance()` everywhere, including the order-history view model and the URL rules. The base fragment has also moved to new plugin and view-model types. So these references in the trade fragment are stale, and the fix is to rename them to the current members rather than to change what the fragment does.

The mapping I plan to apply: the binding becomes `binding`. The order plugin becomes `plugin.flavorHandler` and the indicator plugin becomes `plugin.chartHandler`, both with a `channel` property instead of `getChannel()`. `setOrderHistory`, `setOpenOrders` and `setPositions` become `sendTradeHistory`, `sendOpenOrders` and `sendPositions`. The open-order alignment is read from `openOrderAlignRightFlow.value`, and the order-history switch is set through `active.value`. The method channel calls themselves stay as they are: "updateWeightFlavor" with a subWeight of 0, "clearSubIndicatorsAndVol", and "updateOpenOrderFlavor" with the horizontal alignment and enableClose. Only the way the fragment gets hold of the channel changes.

The one swap that is more than a rename is `refreshOrders()` becoming `forceRefreshOrderHistoryIfNeeded()`. That method reads the stored order-history flag itself and clears its order list when the flag is false, instead of fetching. This fits the fragment. It already reads the same key, sets the view model from it, and clears the drawn history on the chart when the switch is off. Calling the existing guarded refresh seems better than adding another unconditional refresh, and it mirrors how open orders already use `forceRefreshOpenOrdersIfNeeded()`.

Some edge cases need to behave as before. When a stored switch is off, the chart has to receive an empty list, so history or orders drawn for an earlier symbol disappear. When open orders are on, the current `accountViewModel.openOrders.value` is pushed at once. The alignment is read on every setup, so a changed setting takes effect on the next symbol load. Positions are always shown in shield mode and otherwise follow their stored key. The liquidation-price flag and the positions switch together decide whether the position list is sent, and if neither positions nor the liquidation price is shown, an empty position list is sent. The null-safe `channel?.let` stays, so nothing is invoked before the engine's channel exists.

Other code probably needs a look as well. The base fragment's imports and types have moved, and any other subclass that overrides `initViews` or `resetIndicators` may still use the old names. I also want to confirm that `flavorHandler` and `chartHandler` are exposed on whatever `plugin` resolves to now. `openOrderAlignRightFlow` should be a state holder whose `.value` is a non-null Boolean, since it is used directly in an if.

A test should pin down the chart-facing behaviour rather than the names. resetIndicators should send subWeight 0 and then the clear call. With the order-history or open-order key stored as false, the chart should get an empty list and the view model's flags should read false. With open orders stored as true, the current list should be forwarded along with the alignment that matches the flow value. Positions should be sent in shield mode whatever the stored key says.